In OxygenResultActivity, gotoShareApp copies the oxygen field into a throwaway local `k` just to build the share text. The alias adds noise without meaning. The share message should read directly from the oxygen value while its text stays exactly the same.

Right now gotoShareApp assigns `oxygen` to an int local `k`. It then uses `k` twice: once appended after the "my oxygen is" string, and once passed to getResultTxt. Nothing changes `oxygen` between those two uses, so the local carries no snapshot semantics. It is only an unclear alias. I'll drop it and reference `oxygen` directly in both places. The brief still gets concatenated the same way, and getResultTxt still receives the same value. The rest of the message stays as it is, including the try line, the tag line, the store link built from getPackageName, and the website line.

One thing I can't confirm from these lines is whether `oxygen` is declared as an int. The old assignment to `k` would not compile for a wider type, but a narrower type such as char could print differently when concatenated. I should check the field's declaration before calling this purely cosmetic. Assuming it is an int, a test only needs to pin down that the brief and the full share text for a given oxygen reading stay byte-identical. This is the same cleanup as the similar one in ListenMeasureResultActivity.